The Lands region integration class is named `LandsIntegration2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It ties container locking to land claims, but readers of the main plugin class and the protection listener cannot tell that from the name. Please give it a descriptive name and update every reference, with no change in behaviour.

Today the main plugin class holds a `LandsIntegration2` field named `regionProviders`. It builds the field in a try block and, going by the comment there, leaves it null when construction throws. It exposes the field through `getRegionProviders()`. `ProtectionListener.checkAccess` also reaches the integration through the static `LandsIntegration2.getInstance()` and casts its flags to `LandsFlags`. The class extends `ProtectionIntegration` and its constructor sets up the lock name and the config-driven options. The only problem is the name. I will rename the class to `LandsProtectionIntegration`, which pairs it with its `ProtectionIntegration` base. The rename covers the class declaration, its constructor, and the return type and cast in `getInstance()`. It also covers the import, field type, getter return type and constructor call in the main class, plus the import and static call in the listener.

I am keeping the `regionProviders` field and the `getRegionProviders` getter as they are. Renaming those would spread the change further than the class rename needs. Anything else that imports or names the old class still needs a search, including configs and reflection strings. A test only has to show that the integration still constructs, that `getInstance()` returns it, and that `checkAccess` behaves as before.